The image loading layer's names no longer match the rest of the code. The base loader and its Glide implementation still use the old names for the interface they implement, the request header pair type and some of their methods. The surrounding code, such as the request builder's headers list, is moving to the new names. GlideImageLoader needs to follow suit so it compiles against the renamed types, and its loading behaviour must stay exactly as it is.

GlideImageLoader extends BaseImageLoader. Today it overrides getFilePath to resolve the stored file request, buildRequest and download, each returning ImageLoader, and it has a private toLazyHeaders helper. That helper walks a list of HeaderPair entries and adds each first and second value to a LazyHeaders builder in list order. The base class is switching to implement ImageTarget and to declare download2 and buildRequest returning ImageTarget, and ImageRequestBuilder is to hold its headers as KeyValue pairs. The Glide subclass therefore has to match those signatures or it stops compiling.

I am doing a straight rename, not adding adapters or keeping the old names alongside. The base class itself is dropping the old declarations, so a bridge would only leave dead overloads behind. In the subclass, getFilePath becomes get, because the interface method it overrides appears to have been renamed; I still need to confirm that against ImageTarget. download becomes download2 and both builders return ImageTarget. toLazyHeaders takes KeyValue, which probably still exposes first and second, so the loop body stays the same. Nothing inside the methods changes, so the source priority in buildRequest and the URL-only download keep working as before.

Other callers of download, getFilePath and the ImageLoader type still need a look and an update, since the compiler will flag them. A test should pin down that headers still reach Glide in order with unchanged names. It should also check that download2 uses only the builder's URL, and that get still fails with the uninitialized-property error when no file request is set.